Sending problem feedback can crash the app instead of failing quietly. The mail sender only handles mail and I/O errors, so any other unexpected error while building or sending a message escapes. Any failure should be logged and reported as an unsuccessful send, so the feedback screen can handle it.

Both send methods in MailSender log a warning under TAG and return false, but only for MessagingException, plus IOException on the attachment path. Anything else thrown while building or sending the message propagates to the caller. That could be a runtime exception from a bad mail setting, a missing attachment or the transport itself. Probably that ends up uncaught on the sending thread. The callers only care about success or failure, so I'll widen both catches to Exception and keep the same log call and the false return. I prefer this over listing more specific types, since I can't predict every runtime failure the mail library raises.

Once IOException is no longer named, its import is unused and goes. The success path still returns true after Transport.send. A test should send against a local SMTP server and check that the mail arrives. It should also check that a broken setup, such as an unreachable host, gives false rather than a crash.